The buffered output class is hard to use and review because its interface and nearly every method have unclear one- or two-letter names: s7, H, e, I, Y, M, D, r, o, k, a0, c0, b, N, n. Callers cannot tell which call writes a UTF-8 string or an int, and the comments have to spell out which letter means which operation. I want the type and its methods named after what they do, following okio's BufferedSink vocabulary (write, writeUtf8, writeAll, writeByte, writeInt, emit, emitCompleteSegments, outputStream, buffer), with behaviour unchanged.

Today BufferedOutput implements an interface called s7. Every write path except M() checks closed, throws IllegalStateException("closed") once the output is closed, otherwise appends to the internal okio Buffer and calls N(). N() forwards only buffer.completeSegmentByteCount() bytes to the underlying DataSink, while n() forwards buffer.size() bytes. Both return this cast to s7. The bodies are already readable, since they call buffer.writeUtf8, writeShort, writeDecimalLong and so on. Only the outward names are unclear, and the comments try to make up for that by mentioning N, n, u() and u0().

The root problem is naming, not logic. I could leave the letters in place and add explanatory comments, or add readable methods that delegate to the letter ones. Both options keep two vocabularies alive, and the second doubles the surface every caller has to choose from. A clean rename is simpler. I will introduce an interface that declares exactly the methods BufferedOutput implements, with BufferedSink-style names, and make the class implement it in place of s7. It should extend WritableByteChannel and Flushable, because the class already has write(ByteBuffer) returning int and a flush override. The interface declares flush() without a checked exception, matching the class.

Overloading needs care. write(Buffer, long), write(ByteBuffer), write(byte[]) and write(byte[], int, int) all end up sharing the name write, and they also share it with write(ByteString). Each has a distinct parameter list, so resolution is unambiguous. The anonymous OutputStream inside outputStream() has its own write(int) and write(byte[], int, int). Those already qualify their calls as BufferedOutput.this.buffer and BufferedOutput.this.emitCompleteSegments(), so nothing is shadowed. With the return types now expressed directly, the (s7)this casts and the (OutputStream) cast around the anonymous class become redundant, and I can drop them.

The semantics must stay exactly as they are. emitCompleteSegments still writes only the complete-segment count and skips the sink call when that count is zero. emit still writes buffer.size() bytes. Every fluent method still returns this, so chained calls keep working. writeAll still reads its source in 8192-byte chunks and calls emitCompleteSegments after each chunk. As its comment says, that call is what throws IllegalStateException once the output is closed. The OutputStream view still reports a closed output as IOException instead of IllegalStateException. I will also rewrite the comments to use the new names, and fix "an Buffer" to "a Buffer" in the class doc while I am there.

Anything else that calls the old letter names, or that types a variable as s7, will break at compile time. I still need to look through the project and update those callers. Whether s7 itself can be deleted, or is still implemented elsewhere, also needs a look before I remove it.

A test should pin down the behaviour the rename must not disturb. Writing fewer bytes than a full segment should leave the sink untouched after emitCompleteSegments, but emit should push them through. Every fluent write should return the same instance. Each write method should throw IllegalStateException with message "closed" after close. Writing through outputStream() after close should throw IOException. writeAll should return the total number of bytes read. Finally, the test should call each renamed method once, so that any future mix-up between the overloads shows up.